The count badge no longer compiles against the current GUI library. The scope-based builders now take named width, height and a `children` list. The material's corner parameter has also been renamed. Other views in the app are moving to this style as well. The badge should be rebuilt on the scope builders and still look the same: a gray circle the size of the badge, with the bold white number centred in it.

Right now `CountBadge` wraps a raw `StackView` in `Material`. The stack's children are passed positionally: a `Solid` in `pribeTorLightGray` and a `TextView` with the count. The stack is sized by `size` and centred, and the material uses `cornerRadius = 14f`. The library has moved to scope builders (`Stack`, `Text`) that take children as an `ic.struct.list.List`. `Material`'s radius parameter is now `cornersRadius`, the same spelling other screens are switching to. So I'll move to `Stack(width, height, align…, children = List(...))` with `Text` inside. I'm choosing the builders over keeping `StackView` because the surrounding views are migrating the same way.

The text needs an explicit width now. I'll give it `Float.NEGATIVE_INFINITY`, which I read as wrap-content, so the label sits at its natural width and is centred by its own alignment. The 14 radius has to stay half of the 28 size, or the badge stops being a circle; the existing comment already says so. A visual or snapshot check should confirm that the badge renders at `size`×`size`, that the number stays centred, and that multi-digit counts still fit.